In the widget's location setup, the last known network and GPS fixes are held in variables named `loc1` and `loc`. From those names you cannot tell which provider each fix came from, so the surrounding code is easy to misread. The names should say which provider each fix belongs to.

Right now the method stores the context, creates a GPSLocationListener, and then handles the two providers one after the other. It reads getLastKnownLocation for NETWORK_PROVIDER into `loc1` and registers the listener for network updates with a minimum time of 0 and distance of 0.0f. It then reads the GPS last-known fix into `loc` and registers the same listener for GPS. The names `loc` and `loc1` carry no meaning, and the "1" goes with the network fix even though that fix is read first. Anyone comparing the two fixes has to trace back to find which is which.

I'll rename them to `lastNetworkLocation` and `lastGpsLocation` and keep the behaviour exactly the same. Later in the method, every reference to `loc` or `loc1` still needs updating, along with any null checks or accuracy comparisons between the two fixes. Swapping them by mistake would silently change which fix wins, so I need to check each use carefully. Since nothing functional changes, a compile plus the existing widget behaviour is enough to confirm it.